On the theme hub, tapping the image-themes tile should open the Lao image themes screen, alongside the colour themes screen. Today it still targets the old generic ThemesActivity. Users picking image backgrounds should land on the Lao image theme picker.

In LaoSelectThemeActivity, the click listener on themeBackgroundImageView starts ThemesActivity. The class Javadoc says the same: image themes go to ThemesActivity, and colour themes go to LaoColorsThemeActivity. The colour side already uses a Lao-prefixed screen. The image side should match and point at LaoImagesThemeActivity. Both the settings screen and the keyboard's theme button lead into this hub, so every route to image themes passes through this one intent.

The change itself is small. I swap the intent's target class and update the Javadoc so it names LaoImagesThemeActivity. The hub stays below the picker on the back stack, as before, because I still call startActivity without finishing the hub. I still need to check that LaoImagesThemeActivity is declared in the manifest, and whether ThemesActivity has any callers left. A Robolectric test should tap themeBackgroundImageView and assert that the next started activity's component is LaoImagesThemeActivity.